The click listener for the address chooser item is hard to read. Its constructor takes an unnamed int `i`, and onClick copies fields into throwaway locals before switching. Clean it up so the meaning of the type value is obvious at a glance. Click routing must not change.

Right now AddressChooseItemClickListener stores a `type` and an `owner`. The constructor parameter is named `i`, so a reader has to trace the assignment to learn what it is. In onClick the method copies `this.type` into `i` and `this.owner` into a local `addressChooseItemView`, then switches on the copy. Both fields are final, so the locals add nothing but noise. I'll rename the parameter to `type`. I'll switch on the field directly and pass `owner` to the two static handlers.

Behavior has to stay identical. Type 0 calls AddressChooseItemView.onLocationSelectClick. Every other value goes to onAddressBookClick, including negatives, and the existing comment already says so. I keep the default branch as the catch-all instead of adding an explicit case 1, which could change how unexpected values are routed. Call sites pass the int positionally, so a parameter rename needs no changes elsewhere. A test should check that type 0 reaches the location handler and that 1 and a negative value reach the address book handler, each with the owner as the first argument.